The analytics connector still calls null checks through a `checks.Checks` class with a `notNull` method. The wider codebase is moving to a shared utility naming, and other files are being migrated to conventional library names at the same time, so this file now stands out. Please bring the connector in line, so that its argument and instance null checks use the project's standard `util.Checks` helper. The null-check behaviour itself should stay the same.

Right now AnalyticsConnectorImpl imports `checks.Checks` and calls `Checks.notNull` in seven places. The private constructor uses it on the MeasurementApi delegate. The static factory uses it on the app instance, the context, the publisher and the application context, before the double-checked locking on the volatile `instance`. The data-collection subscriber callback uses it on `AnalyticsConnectorImpl.instance` before casting and reading `delegate`. `registerListener` uses it on the listener before the `c_2.f(origin)` test. The project's null-check helper is being consolidated under `util.Checks` as `checkNotNull`, which matches the `Intrinsics.checkNotNull` style being adopted elsewhere. So this file has to follow, or it keeps depending on the old class.

I am only moving the import and renaming the call sites, not inlining `Objects.requireNonNull` or a hand-written throw. The helper returns its argument, and the cast in the subscriber lambda depends on that, so a plain void assertion would not fit there. I still need to confirm that `util.Checks.checkNotNull` is generic, returns the value, and throws on null the same way the old method did. I also need to search for any other callers of `checks.Checks` before that class goes away.

Edge cases stay the same. A null context, or a context whose `getApplicationContext()` returns null, should still fail before any locking. A null listener should still fail even when the origin would be rejected. A test should pin down both of these, plus a successful registration path.